Photo and review lists format submit times through several separate helpers, one per screen. The POI photo item uses its own formatter for the upload time, so dates can look different from other lists. Upload times should display the same way everywhere.

In PoiPhotoItem the upload time label is set by passing the view's context and the first photo's submit time to TimeFormatter.format. The menu photo rows, review items and journal photo list each call a different helper for the same job: DisplayDateFormatter, UiUtil and ResourceUtils. Because of that, the same timestamp can come out worded differently depending on the screen. I am moving all of them to the shared DateTimeUtils. Here that means calling getRelativeTime with the context, which is the same context-taking call the other rows use. I am not adding a context-free fallback branch here because this code always has the holder's view context, and the call only needs to be swapped.

The existing comment still holds: poi.photos.get(0) throws on an empty list, and I am not changing that assumption. It is worth checking whether TimeFormatter has any callers left once this moves over. A test should confirm that the label text for a known submit time matches what the review and menu rows produce for the same time.